On the frequency configuration screen, the save action can be triggered before the screen is ready to save. It should not go through until saving is allowed. Also, face groups already stored in the loaded configuration are not carried into the screen's selection. They should be restored, so existing groups are not lost on save.

The click handler for event_track_fl_right only returns early when mOffline is true, so saving proceeds in any other state. There is already an mCanSave field, and I want the save click to return silently when it is false too, matching the existing offline behaviour. The comment above notes that saving offline gives no message, unlike the two pickers. I'm keeping that silent early return rather than adding a toast. Where mCanSave gets set needs a check to confirm it reflects a loaded, valid config.

When the loaded mConfig is applied, similarity and channels are restored, but groups are not. So mFaceIds probably stays at its default, and a later save would send the wrong groups. I'll assign mConfig.getGroups() to mFaceIds only when it is non-null and non-empty. In that case an empty or missing array leaves the existing selection alone. A test should cover two things. First, a save click is ignored while mCanSave is false. Second, a config with groups fills mFaceIds, while a null or empty groups array leaves mFaceIds unchanged.